The cash-flow converter is cluttered with explicit casts that the compiler doesn't need. When it takes the first result from a `DynamicObjectCollection` query on `gl_cashflowitem`, or the first value from a `Map<Object, DynamicObject>` loaded from `ai_basedatamapping`, it still casts the result to `DynamicObject` or `DynamicObject[]`. These casts make the code harder to read and trigger redundant-cast warnings. The goal is to remove that noise in the four places where it occurs. Behaviour must stay exactly the same: the same ids, names and numbers are set on the cash-flow objects.

In four places the converter picks a single record and casts it explicitly. Two lookups query `gl_cashflowitem` and take `account.get(0)` wrapped in a `(DynamicObject)` cast. One of these feeds `consts` and the other feeds the supplementary item `item`. The other two load from `ai_basedatamapping` into a `Map<Object, DynamicObject>`. They call `values().toArray(new DynamicObject[0])`, cast that to `DynamicObject[]`, and index `[0]`. `toArray(T[])` already returns `DynamicObject[]` because of the typed argument, and `values()` of that map is a `Collection<DynamicObject>`, so the array cast does nothing. For the collection, I'm assuming `DynamicObjectCollection` is a typed list of `DynamicObject` so that `get(0)` already has that static type. That is probably true, but I want to confirm it against the class before I drop the cast. If it is raw, the code won't compile.

The fix is to delete the casts and keep everything else as it is. I could rewrite the map lookups as `values().iterator().next()`, which would avoid building an array. But that changes more than I need to. The null checks and `size() > 0` checks stay in place, so the empty cases are still guarded. Removing a cast that the compiler already proves correct cannot add a `ClassCastException`, and it cannot remove one either. No other code has to change.

There is no runtime behaviour to test here. The real check is that the file compiles without the casts. After that, a conversion run over a voucher that has main and supplementary cash-flow mappings should still set `fieldmappingid`, `supmappingid` and the cash-flow constant and item ids, names and numbers the same way as before.